When the user leaves the category tab, its paged Retrofit/RxJava request keeps running, and its callback can still touch adapters and views that are gone. The request should be cancelled together with the fragment's lifecycle, so late responses no longer hit dead UI.

Right now TabBlackFragment builds a Retrofit ApiService and picks an endpoint from category: getTopList for "1", getShiwen for "2", getAuthor for "3", getMingju for "4", and so on. It then subscribes and throws away the Subscription. Nothing holds the request, so nothing can unsubscribe it when the fragment stops. The success path calls nextPage() and updates the UI even after the view is gone. That can lead to crashes or leaked fragments.

The fix is to pass the whole chained expression into subscriptions.add(...). I am assuming subscriptions is a composite held by BaseStateFragment that gets cleared at teardown. That needs checking, along with when it is cleared. The same wrapping applies to the other fragments with this pattern. A manual isUnsubscribed check inside the callbacks would be weaker, because the request would still run. A test should leave the fragment while a request is pending and assert that no callback runs afterward.